The listener that applies fetched Remote Config values at startup is hard to read and maintain. It holds its config object as a type with an unclear name and reads every key through one-letter methods (a, b, c), so nobody can tell at a glance which keys are strings, booleans or longs. The same unclear types run through the app's startup setup. It should work against the standard Firebase Remote Config API with its usual typed getters. Every key, fallback and assignment must stay exactly as it is, so ad unit IDs, intervals and experiment settings keep their current values.

When the fetch completes, RemoteConfigCompleteListener.onComplete reads a fixed set of keys from its remoteConfig field and writes them into App's static fields, a saved preference and ExperimentHelper. Right now that field is typed as b_2, and every read goes through c, a or b. From how the results are used, c returns a String (ad unit IDs, sequencer), a returns a boolean (bClose feeds ExperimentHelper.active), and b returns a long (adShowInterval, and clickCount, which is cast to int). Nothing in the class says this, and that is the whole problem.

The fix is to type the field and the constructor parameter as FirebaseRemoteConfig and to replace c, a and b with getString, getBoolean and getLong. I am keeping this a rename of types and calls, not a restructure. The order of reads, the nested assignment that stores the splash value in both the "ad_id_splash" preference and App.splashFallbackAdUnitId, and the "" checks that fall back to "ONE" and "3" all stay as they are. I could wrap the reads in a small typed helper of our own, but the named Firebase getters already say everything such a wrapper would, so a wrapper would only add another layer to look through.

The listener cannot change alone. App builds the remote config instance and passes it into this constructor, so App has to obtain it as a FirebaseRemoteConfig too. That means initializing with FirebaseApp.initializeApp, getting the RemoteConfigComponent from FirebaseApp.getInstance() and calling getDefault(). The defaults container becomes ConfigContainer built with DEFAULTS_FETCH_TIME, and the callback executor becomes DirectExecutor.INSTANCE. Any other place that takes or calls the old b_2 type probably needs the same treatment, and I still need to search the project for leftover uses before the build is clean.

The main risk is mixing up the mapping. If I swap getLong and getBoolean for a key, it still compiles only where the result is discarded, such as inAppScreenShow, addOnScanCountFirstCase and addOnScanCountSecondCase. So I will check each call against how its result is used, not against the letter alone. The "" fallbacks for sequencer and sequencerCount probably depend on getString returning an empty string for a missing key, the same as c does now. I want to confirm that against the library before I rely on it. The (int) cast on clickCount keeps its current narrowing, because this change does not touch behaviour.

ExperimentHelper.active must still be set only after sequencer and sequencerCount hold their final values, as the existing comment says, so the log line after it reports a complete setup. Switching bClose to getBoolean leaves that order alone. The "sequencer checker" log with the concat of the chosen value also stays the same.

A test should build the listener with a stubbed FirebaseRemoteConfig that returns known values, call onComplete with a task, and assert each App static, the saved "ad_id_splash" preference and the ExperimentHelper fields. A second case should return "" for sequencer and sequencerCount and expect "ONE" and "3". A third should check that active follows bClose in both directions. These pin the key-to-getter mapping, which is where a mistake would most likely slip through silently.